The view lookups in the app list row holder and in the gesture lock view group still wrap every findViewById result in an explicit cast that the typed lookup no longer needs. This adds noise and redundant-cast warnings. They should read cleanly with unchanged behaviour.

The holder constructor in AppListAdapter assigns iconView, nameView, uninstallButton and openButton by casting each findViewById result to ImageView, TextView or Button. GestureLockViewGroup does the same with GestureCell for startChild and nextChild. With the generic findViewById, which returns whatever View subtype the assignment target expects, these casts are redundant. I'll just drop them and let the field or local type drive inference. Adding a wrapper helper or a view-binding step would be heavier than this needs.

Behaviour stays the same. The cast still happens, only implicitly, at the assignment. So the existing comment that a type mismatch throws when the holder is created, not when the row is bound, still holds and can stay. I should probably confirm that the compile SDK provides the generic signature, or the build breaks. A test should check that binding a row still fills every field, and that gesture cell lookups still return the right cells.